The alert API interface is written against annotation and return types with unclear names (f_2, t_2, y_2, lh.s_2). That makes the request hard to read and out of step with the rest of the networking code being cleaned up. It should read as an ordinary HTTP GET with a caller-supplied URL, two query parameters, and a reactive single result, with no change to the request it sends.

Right now fetchAlerts carries a bare f_2 annotation. Its url parameter is marked y_2, displayed and channel are marked t_2 with the strings "displayed" and "channel", and it returns lh.s_2<AlertResponse>. From how these are used, f_2 is the GET annotation, y_2 marks the dynamic URL, t_2 is the query annotation and s_2 is the reactive Single. Nothing in the names says so. I'll switch to the Retrofit GET, Url and Query annotations and the RxJava Single type. The same mapping applies elsewhere: the core interface's getAlerts moves from s_2 to Single, and the push API moves to GET and Query too. I'll keep the return type fully qualified, as it is today, so this stays a pure rename.

The behaviour must not change. GET has no path, so the Url parameter still supplies the whole address. The query names still come from the annotation strings, not the Kotlin parameter names. A list-valued channel probably still expands into repeated channel parameters. Whatever implements getAlerts by calling fetchAlerts needs a look to confirm it lines up with Single. A test against a mock server should check three things: the request hits the given URL, it carries displayed and every channel value, and the Single emits the parsed AlertResponse.